The ring sizer form validates email and pincode through separate `EmailPattern` and `PincodePattern` helper holders. This ties the form to ad-hoc helpers as part of a wider cleanup of the product and size-guide screens. The form should validate email against the platform's standard address rule and keep its pincode pattern with itself, while accepting and rejecting the same inputs for users.

Right now `RingSizerFormViewModel` flags the email with `setEmailError(1)` and bumps `count` when `EmailPattern.EMAIL_PATTERN` fails to match. On focus loss, the pincode check requires `PincodePattern.PINCODE_PATTERN` to match the text of `pincode_edit_text` and the text length to be exactly 6. Android already ships `Patterns.EMAIL_ADDRESS`, so I'll use that instead of keeping a custom email regex. For the pincode there is no platform pattern, so the view model will hold its own `pincodePattern`, compiled once rather than on every focus change. I'll keep the separate exact-length-6 check as it is.

`Patterns.EMAIL_ADDRESS` may accept or reject some edge cases differently from the old pattern, probably on odd TLDs or special characters, so I need to look at that. The empty-phone check stays as it is. Tests should check that a normal address passes and that blank or malformed ones increment the error count. They should also check that a six-digit pincode passes while five or seven digits, or non-matching text, fail.